Several places gate behaviour on a bare API level number, such as SDK_INT >= 33 when reading the "KEY_SavedAddressResponse" extra. These integers are hard to read and easy to get wrong. I want every such check to say which Android release it means, with exactly the same behaviour as today.

In SavedAddressActivity the extra is read with the typed getSerializableExtra overload when SDK_INT >= 33, and with the older untyped call otherwise. On both paths the result is cast to SavedAddressResponse. The code works, but the bare 33 only makes sense because of the comment above it. The same pattern shows up elsewhere: 33 for receiver flags and the typed parcelable read, 31 for exact alarms and mutable PendingIntent flags, 23 for runtime permissions. I'm replacing each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33, S for 31 and M for 23. The operators stay the same, >= and the one < 23 check, so no branch changes.

The constants are compile-time ints equal to the literals, so there is no new runtime edge case. One file compares Util.SDK_INT rather than Build.VERSION.SDK_INT and needs an android.os.Build import. I'm leaving that comparison's left side alone. A test only needs to confirm that each branch is still chosen at the same API levels, for example 32 against 33 for this extra.